The form definition client test updates a field's type to "LookupField" and then checks for "LookupField". If the field already has that type, the check passes even when the update writes nothing. The test should prove that updateFormField really changes the stored field type.

The test reads the available field types and asserts that "LookupField" is among them. It then calls updateFormField with "Structure Utility.Additional Columns.Field Type" set to "LookupField", reloads the fields with getFormFields(formKey, 0) and asserts that the same value comes back. The weak point is the value chosen. If the field already holds LookupField, which is probably the case given how the test builds it (I still need to confirm that), a no-op update and a working update look the same. The test would keep passing if updateFormField dropped the change.

I will switch both the value written and the expected value to "PasswordField". That is a different type, and the field almost certainly was not created with it, so a passing read-back shows the write took effect. I am keeping the "LookupField" membership check on the types list, since that checks the type listing separately. I should make sure "PasswordField" is a type the update accepts for this field's variant. Nothing else in the test has to change; the table and column checks that follow do not depend on the field type.